The playlist broadcast receiver for the Audio154704 screen is out of step with the rest of the audio code. It still compares playlists with the old name, while the cache sync tasks now use `isSameAs`. After a playlist loads or expands, it refreshes the cache status through a static call on `Audio154704` rather than through the activity it serves. The receiver should use the same playlist comparison as everything else, and it should refresh the cache display of its own activity. That keeps cache indicators accurate after a playlist change and keeps this class building as the shared API settles.

Today, on a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the receiver computes hasActivePlaylist. That is true when `activity.audioService` exists and its playlist is either null or the same as `activity.playlist`, checked with `isSame`. It then picks up the current playlist from `Audio154704_PlaylistManager`. In the expanded branch, when hasActivePlaylist holds, it calls `setPlaylist(activity.playlist)` and `selectTrack(0)` on the service. Both branches call the static `Audio154704.refreshCacheStatus()`. The expanded branch also calls `activity.finishPlaylistUpdate()` whether or not a playlist was available.

There are two problems. First, the playlist comparison is being unified under `isSameAs` elsewhere: `CacheSyncTask154707` and `CacheStatusTaskAlt` both switch to it. So `isSame` is probably on its way out, and this receiver would stop compiling. Second, the cache refresh is a static entry point, yet the receiver already holds the `activity` it works for. The sibling `Audio154704$AudioCacheServiceReceiver` is moving to `activity.updateCacheStatus()`. This receiver should do the same, so both receivers reach the cache display through one instance method. I could keep a static wrapper that forwards to the instance, but that leaves two ways to trigger the same refresh and hides which activity gets updated. I'd rather call the instance method directly.

Edge cases stay as they are. If `audioService` is null, hasActivePlaylist is false and the service is left alone. The refresh call keeps its position inside each branch. `finishPlaylistUpdate()` still runs on the expanded path even with no playlist. One thing I still need to check is how `isSameAs` treats a null argument, because `activity.playlist` may be null before the first load. Other call sites of `refreshCacheStatus`, and whether the static method should go away, still need a look across the project.

A test should send PLAYLIST_EXPANDED while the service is on the old playlist, or has none, and assert that the service receives the new playlist at track 0. It should also assert that the cache status refresh runs on that activity. A second test, with the service on a different playlist, should show the service left untouched while the refresh and `finishPlaylistUpdate()` still happen.